The send layout's upload code parses each message's JSON payload (desc3) into a FileMessageBean and reads the message id and file type from it. In every upload path the parsed object sits in a local variable called `field`, which says nothing about what it holds. It could pass for a class member or a reflection object, and that makes the request-building code harder to read and review. The parsed bean should have a name that says what it is, used the same way in every upload path. The requests sent to the server must stay exactly as they are.

Several methods in SendLinearlayout build an upload request the same way. Each one takes the message's desc3 string, parses it with a fresh Gson into a FileMessageBean, and fills a params map from it. The cuid always comes from the bean's getMessageId(). In the one-to-one branches file_str comes from getType(). The rest of the map is fixed strings, the raw desc3 as msg_str, the upload file's name, mAccounts as from_username, and a file_flag. In the first branch that flag is ".jpg", and in the later paths FileUtils.getFilePrefix builds it from the file name. Group chats are told apart by an id containing "zkGroupChat". They post type "10000" with an empty file_str, while one-to-one chats post "1000" and send only the part of the id before "@".

The problem is only naming. In all of these methods the parsed bean is held in a local called `field`. In Java that word suggests a class member or a java.lang.reflect.Field. A reader who sees field.getType() could easily think of reflection's Field.getType() and not the message's file type. So the name hides what is actually being sent as file_str. That matters in code where the only difference between the group and one-to-one requests is a handful of params.

I'll rename the local to fileMessageBean everywhere it appears, which is five methods. One is the path with a group/one-to-one branch near the top that sends a .jpg. Then there are the two single-case paths around the middle of the class, one posting "10000" and one posting "1000". Then the file-sending path with the same branch, and the last path that sets only cuid, file_name, from_username and file_flag. The name follows the type, which matches the usual convention and needs no extra comment. I'm keeping it a plain rename. The repeated parse-and-fill blocks clearly suggest a shared helper for building the params map, but that would be a behavioural refactor touching five request builders with small differences: hard-coded ".jpg" against a derived flag, and the last path leaving out type and msg_str. That deserves its own change. Mixing it in here would make the pure rename hard to check.

Since the name is local to each method, no callers are affected and nothing else has to change for this to compile. The one thing to watch is that every use inside each method is renamed together, including the getType() calls in the one-to-one branches. A missed use would fail to compile, not misbehave quietly, so the compiler catches it. I should also make sure the new name doesn't shadow or clash with anything already in scope in those methods. A class member or another local with the same name would be the thing to look for. I don't expect one, but it's worth a quick search.

No edge cases change. The parse, the branch on "zkGroupChat", the split on "@", and every key and value put into params stay as they are. The meaning of each method is identical before and after.

A test should pin down that the request maps are unchanged. For a group id and for a one-to-one id, given a desc3 with a known message id and type, each path should still produce cuid equal to that message id. It should produce type "10000" with an empty file_str for groups, and "1000" with file_str equal to the bean's type for one-to-one. msg_str should be the untouched desc3, and to_username should be the full id for groups and the part before "@" for one-to-one. Even if no such test exists yet, a clean compile plus one manual send of each kind confirms the rename kept behaviour.